Image loading is spread across several `ImageLoader` classes in different packages. In the chat view holder this is `app.core.base.image.ImageLoader` and its `loadAvatar` call. The chat avatar code should use the single shared loader, so that avatars load the same way as everywhere else and the old copies can go.

`BaseChatViewHolder` imports `ImageLoader` from `app.core.base.image`. After `MessageHelper.getUserInfo` returns a user for the message's `fromAccount`, it switches to `Dispatchers.Main` and calls `ImageLoader.loadAvatar(avatar, user.avatar)`. Other modules import their own loaders from other packages, such as `app.base.lib.image`, `lib.core.common.image` and `com.global.baselib.image`, and they are all moving to `app.image.ImageLoader`. That unified loader appears to expose `load(view, url)` for simple loads and `loadImage(view, url, w, h)` for sized loads. It probably has no `loadAvatar`, so here I switch to `load` with the same two arguments.

The null check on `user` and the main-thread dispatch stay as they are. I still need to check whether the old `loadAvatar` did anything avatar-specific, such as a placeholder or circle crop. If it did, the avatar should get that look from the view or the shared loader, not from a special method. A test should confirm that a known sender's avatar URL reaches the avatar view, and that nothing is loaded when `getUserInfo` returns null.